The stock sync code that reconciles ERP third-code stock with our mapping and detail records is noisy. Every bean copy into SkuThirdCodeMappingPO or SkuThirdCodeMappingDetailPO carries an explicit cast the copy helper does not need. The soft-delete flag is written as a bare 0 on update records, while neighbouring code uses the shared yes/no constants. Please tidy these spots so they read like the rest of the codebase. The sync must behave exactly as it does now: same records inserted, updated and deleted, and the same log entries.

In the total-stock sync, each incoming vo whose code/third-product-code key is in skuThirdCodeMap gets copied into a new SkuThirdCodeMappingPO. The copy is overlaid with ERP values and queued with setIsDeleted(0). ERP entries with no local match are copied into a fresh addPO. The detail sync works the same way, keyed on out-warehouse code plus code plus third product code. It builds updateDetailPO, addDetailPO and a delPO used only for logging. Every one of those copies goes through com.calvatro.util.BeanUtils.copyProperties(source, TargetClass.class) and is then cast to the target type.

The casts are noise. The helper takes the target class as an argument, so its return type is probably generic on that class. The cast then repeats the declared type without doing anything. Before dropping them I need to confirm the signature really returns T rather than Object, because only then will the code compile without them. The same cleanup is planned elsewhere: a billLog copy into ImStoreStockBillLogDTO loses its cast the same way. The literal 0 passed to setIsDeleted is a magic number. MpCommonConstant.NO already serves as the "not deleted" value in nearby code, for example mediaPO.setIsDeleted(MpCommonConstant.NO). So I'll use that constant in both update paths. I need to check that its type matches what setIsDeleted takes and that its value is 0; if it isn't, this would be a behaviour change rather than a cleanup.

I'm not touching other literals in this method, such as setStockRatio(BigDecimal.ONE) or the warehouse type. Those already use named values. I'm also not introducing a local helper for "copy then mark not deleted". The copy-then-overlay pattern differs enough between the four sites that a helper would hide more than it saves.

The one place that needs care is delPO. The comment beside it says copying into SkuThirdCodeMappingDetailPO picks the getThirdProductCodeStockSyncLogPO overload that logs type 3 for detail deletes. Overload resolution depends on the static type of the argument. Without the cast, the declared variable type is still SkuThirdCodeMappingDetailPO, so the same overload is chosen. The same holds for updateDetailPO and the mapping-level updatePO passed to the log builder. I'll keep the declared types exactly as they are and not switch any of them to var or a supertype. Doing that would quietly change which log type gets written.

The file may not import MpCommonConstant yet; it already uses MpTypeConstant and CommonConstant. That still needs a look, and I'll add the import if it's missing. Apart from that, nothing outside these statements has to change. The map lookups, stock arithmetic, available-stock calculation and delete-id collection all stay as they are.

Tests should pin down that behaviour is unchanged. Updated mapping and detail records should still come out with isDeleted equal to 0 and companyId set. New records should still get a fresh id and zero freeze stock, with available stock equal to stock. A detail row present locally but absent from ERP should still produce a sync log with type 3 and be added to delDetailIds. A compile-level check that copyProperties returns the target type is implicit in the build.